When someone leaves the password change screen while its progress bar is still up after pressing save, the bar should close with the screen rather than be left behind on a destroyed activity. Today no test covers this: the suite only checks the successful save. A test that leaves mid-save should confirm that the bar goes away, so this kind of leftover dialog cannot slip back in unnoticed.

The password change test builds PasswordChangeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the save tests, which call save(...) and check the toast, the result code and the values sent to passwordchangepara. But it leaves no way to drive the lifecycle afterwards. To check what happens when the user leaves during the request, I need the ActivityController itself. So setUp will keep it in a field and take the activity from controller.get(). The existing tests are not affected by this.

The new test saves valid values ("alice123", then "newpass99" twice) and idles TestServer until a toast appears. It then takes the latest dialog as the ProgressDialog, runs pause, stop and destroy, and asserts the bar is no longer showing. Whether the activity already dismisses its bar on destroy still needs a look. If it does not, the activity code must change so that tearing it down closes the dialog. I wait on the toast because that is a condition the suite already uses, but it probably means the request has answered before destroy runs. The test pins down the leftover-dialog case, not necessarily a request that is still in flight. The account test gets a matching check.